Callers across the correction and work-list screens reach a question's content through the oddly suffixed accessor getQuestionContent_2 on QTQuestionEntity. That name is unclear and inconsistent. The codebase should read question content, answer files, ids and system type through the plain getQuestionContent accessor everywhere.

In this holder the code gets the question's QTQuestionEntity. If it and its content are non-null, it walks getAnswerFileList and collects each answer's content into answerList2. The logic is sound, but it goes through getQuestionContent_2. The same accessor is used in the correct and revise presenters, the list and landscape holders, and the two models. There it also supplies the question id, the system type check against 10, and the answer file count.

I'm switching every caller to getQuestionContent instead of adding another alias. That leaves one name for the same content. The null checks and loops stay as they are. The entity class itself probably changes alongside, and I still need to look for any remaining _2 references elsewhere so nothing fails to compile. A test should confirm that the answer list built here still holds every answer file's content.